ServiceFactory and several sibling factories import Factory, Provider and RxSharedPreferences from short package names like di, inject and preferences. These do not match the Dagger, javax.inject and rx-preferences libraries the project builds against. They should use the real library packages so the DI graph compiles and wires consistently.

ServiceFactory implements Factory<EntityViewedStore> and holds a Provider<RxSharedPreferences> that it reads inside get(). Right now Factory comes from di.Factory, RxSharedPreferences from preferences.RxSharedPreferences, and the provider is written as inject.Provider. Those packages probably do not exist on the classpath. Some sibling factories already import dagger.internal.Factory or javax.inject.Provider, and other files are being moved the same way. So the cause looks like stale package names rather than any logic fault.

I will point Factory at dagger.internal.Factory and RxSharedPreferences at com.f2prateek.rx.preferences2. I will replace inject.Provider with fully qualified javax.inject.Provider in the field, the constructor and create(). Qualifying it inline instead of importing keeps this file matching DataSourceFactory, which does the same. The get() body and the one-new-instance-per-call behaviour stay as they are. Any caller passing a different Provider type still needs a check. A compile of the DI module, plus a test that create() returns a factory whose get() yields distinct EntityViewedStore instances, should pin this down.